The album paging source has a helper named dealData whose name doesn't say what it does, and its locals (indexOf, lastIndexOf, substring) repeat the names of the String methods that fill them. I'd like the helper and its variables renamed so the code reads clearly. This is part of a wider naming cleanup across the album screens, and behaviour must not change.

In load, ImagePagingSource fetches the album listing as a string. It hands that string to dealData. dealData finds the first '<' and the last '>', takes the substring between them including both ends, and passes it to XmlUtil.xml2DvrFile. The name dealData says nothing about that job. The locals indexOf, lastIndexOf and substring repeat the method names, so the code is harder to read. I'm renaming the helper to parseFiles, since it turns the raw body into a List<DvrFile>. The locals become xmlStart, xmlEnd and xml. Other screens are getting the same treatment: DisplayVideoFragment's "ge" typos and DvrFragment's vague local names.

This is a rename only, so every behaviour has to stay the same. The doc comment still holds: if there is no '<' or '>', substring throws. The parse still runs before nextKey is worked out, so a body with no XML still ends up as an Error result. The call site in load is the only caller I need to update, but it's worth a quick search to confirm. Any test should keep checking the same things: a well-formed body yields a short last page with a null nextKey, and a body without markup produces an Error.